The step view models (Step3ViewModel, Step2ViewModel and others) reach the router through a getter call, `getRouter()`, instead of reading it as a Kotlin property. This is inconsistent and un-idiomatic. Navigation calls across the steps should use the router in one uniform, idiomatic way, with no change in where they navigate.

Today Step3ViewModel's two navigation methods store `usecase.step3Data` in ColissimoDataManager and then call `getRouter().navigateTo(activity, …)` with destination 4 or 31 and the computed flags. Step2ViewModel does the same for its help screen, step 3 and web launch. It also assigns `ColissimoDataManager.step2Data` directly, while step 3 goes through `setStep3Data`. I want every view model to read the router as the `router` property and to write step data through the setter. The getter is probably exposed by BaseViewModel, and its shape there still needs a look so the property is readable from subclasses.

I am keeping each destination number, bundle and flag exactly as they are. In both places the data store stays before the navigation call, because the comment in Step2ViewModel says the bundle is empty and the data has to be stored before navigating. The other view models still need checking for leftover `getRouter()` calls. A test should confirm that each navigation still reaches the same route id with the same flags, and that the step data is set beforehand.